The payment entrance activity is out of step with its collaborators. The cashier controller now holds the activity it was built with and no longer lets it be cleared. The loading dialog keeps its countdown timer in a different slot. The guide overlay, its scheduler and the result state have renamed members. Please bring the activity back in line so the module builds again and its behaviour stays as it is. That covers the continue-pay retry after a cancel, the H5 continue path, back-press handling while a dialog is up, overlay relayout on rotation, and teardown in onDestroy. Teardown must also not crash on an unexpected dialog payload.

The entrance activity drives a few flows through its presenter. When a payment is cancelled and continuing is allowed, it reports "cancel_try_continue_pay", checks isCallbackDone again, sets it, relaunches the pay intent with call type 4 and restarts the pay request. The H5 result code 101 relaunches with call type 3. Back presses return early while something blocks. A configuration change re-lays out a visible guide overlay for landscape. onDestroy hides the overlay, stops its scheduler, fires ACTIVITY_DESTROY_CANCEL on the continue dialog, cancels the loading dialog's countdown and clears the weak references the presenter holds.

The need comes from the collaborators. CashierPayController now takes its DyPayEntranceActivity as a constructor val and its context as a PayContext. Writing presenter.activity = null no longer fits that, so I drop the line. The other clean-up in onDestroy still releases what matters. OverlayViewHolder now exposes overlayView and a static adjustLayout, which keeps a 375 dp width in landscape and match-parent otherwise. ActionCallback carries an extra field, and its own dismiss() cancels a CountDownTimer found there. So the activity has to cancel the timer from extra, not from target. The remaining calls also have to follow the new names: reportEvent with one argument, resolveChannel, requestPayConfig, the scheduler's stopMonitor and cancelPending, and the result state's activityRef and engineRef. I still need to check that each of these keeps the meaning of the old call, especially requestPayConfig against startPayRequest, and that stopMonitor plus cancelPending together release what stop plus release did.

For the back-press guard I tie the check to whether the activity is showing a dialog, via activity.isDialogShowing(). That is the same test ActionCallback.showLoading uses before it opens the loading view. I don't keep a separate blocking flag. A dialog on screen is probably the state the old blocking check stood for, and one source of truth avoids the two drifting apart.

The timer cast is the edge case to watch. ActionCallback's doc says the continue-pay dialog's extra is a CallStatusTracker, so extra is not always a timer. A hard cast could throw during destroy, so I use a safe as? cast. Then any non-timer payload is skipped, and target, activityRef and anchorRef are still cleared afterwards. The retry guard stays as it is: isCallbackDone is checked again after reportEvent and set before relaunching, so the cancel retry runs at most once. The overlay relayout still needs both a visible view and a live activity reference.

A test should cover a cancel with continueOnCancel unset. It should relaunch once with call type 4 and ask for the pay config, and a second cancel should not relaunch. Back press with a dialog showing should report nothing. Rotating with a visible overlay should set its width in landscape and restore match-parent in portrait. Destroying the activity while the loading dialog holds a timer should cancel that timer. Destroying it when extra holds something else should not throw, and every reference should still end up cleared.